The search screen's view model can post a comment but cannot remove one. It also does not keep the screen's gender filter, the selected comment, or the parent comment being replied to. Users need to delete their comments, and that state should survive configuration changes.

Right now SearchViewModel exposes postComment, which passes a CommentModel to userUseCase2 and returns its SingleLiveEvent. Nothing matching it exists for removal. recentItems is a raw ArrayList, so callers have to cast its entries. The gender filter, the comment the user tapped, and the parent id for a reply probably live in the fragment or adapter, so they are lost when the view is recreated. I will type recentItems as ArrayList<String> and add fields for the gender, the selected comment position and the current parent id. The string fields default to "". As the constructor comment notes, those initializers run before the constructor body, so nothing in the constructor sees them null.

The delete entry point follows postComment's shape: it takes the CommentModel and returns the use case's SingleLiveEvent, so the screen observes it the same way. Which userUseCase2 call it goes through, and what that call sends, still needs a check against the use case. A test should pin that down, and confirm that delete returns that call's event unchanged. The position field is an int and starts at 0, which is also a valid row. Callers therefore cannot use it to mean "nothing selected", and the screen code should probably set it explicitly before use.